The touch handler for the hilt and crystal trays keeps two running counters, hiltCounter and crystalCounter. They are computed and incremented on every loop pass, but nothing ever reads them. They add noise and compiler warnings and make the selection logic harder to follow. They should go, and tray behaviour should stay exactly as it is.

In the touch handling of DrawOnTop, when hiltTrayState is Opened, I set hiltCounter to hiltTopBitmap.getHeight(). Each pass over hiltStyles then adds hiltTopBitmap.getWidth() to it. The crystal branch does the same with crystalCounter and crystalBitmap.getWidth(). Neither value feeds the hit test or the assignment of hiltBitmap or bladeBitmap. The hit test probably relies on per-style position data instead. Mixing height and width in the hilt counter suggests these are leftovers from an older layout scheme.

I could wire the counters back into the hit test. That would change behaviour, and I have no sign the current selection is wrong. So I'll just delete the declarations and the increments. The bitmap getters have no side effects, so the loops, the tray closing, invalidate() and the bitmap swaps all stay the same. This matches similar dead-code and redundant-cast cleanup in the neighbouring classes. A test should confirm that tapping an entry in either open tray still picks the same style and closes the tray.